When a user switches the app language, the H5 main page still shows its content in the old language until the app is restarted or the page is reopened. The page hosted in the tab web screen should refresh right away so it reflects the newly chosen language.

The tab web activity listens for events coming from the JS bridge and branches on the event code: 2504 opens the seal page, 2500 with type 2503 triggers an APK update, and 7010 activates the quantum feature. Nothing reacts to a language change, so the server-rendered page in x5Webview keeps its old strings. The language switch probably posts an event with code 129. That sender is in another file and still needs a check, including whether it sets any type.

The simplest fix is a new branch for code 129 that calls x5Webview.reload(). The server page picks up the locale on load, so a full reload matches how the page is built. Rebuilding the activity would also reset native state, and pushing new strings into the page through JS would need support on the web side. I match on the code alone, not on the type. I also update the class doc comment so it lists 129 as the language-switch event. A test should check that a 129 event reloads the webview once, and that the other codes still take their own branches.